The preset ValueHolder instances in TextAppearanceDefaults are declared against a registry type that no longer matches what the surrounding field-access code works with. They should be built from Config instead, so the defaults class compiles and lines up with the reworked ValueHolder and FieldAccessor.

Right now TextAppearanceDefaults builds four shared ValueHolder constants: ABSENT and PRESENT from a null cast to ExtensionRegistry, and ABSENT_REGISTRY and PRESENT_REGISTRY from ExtensionRegistry.EMPTY, with false or true as the flag. The field-access code is being moved onto protobuf. ValueHolder and FieldAccessor now import com.google.protobuf.ExtensionRegistry and take it as a parameter on mergeFromField, moveField and parseFrom. The local ExtensionRegistry name these constants use probably no longer fits the type ValueHolder's constructor takes as its first argument. I switch all four constants to Config, both the null cast and the EMPTY sentinel, and update the class comment to match.

The cast on null is still needed so the right constructor overload is chosen. I still need to check that ValueHolder has a constructor taking Config and a boolean, and that Config actually provides EMPTY. A test should pin down, for each of the four constants, whether its target is null or Config.EMPTY and whether its flag is false or true.